Several Robolectric test classes, among them the login screen, feedback and app-state tests, borrow general test helpers from SystemMessagesTest: resetting to a fresh account, ending finished activities, and reading the latest toast's text. A test class should not depend on another test class just for plumbing. It couples unrelated suites and hides shared harness code in a place nobody looks for it. These helpers should sit with the shared app test harness, and the tests that use them should no longer import SystemMessagesTest at all.

Right now SystemMessagesTest holds three public static helpers. freshAccount clears AppSPHolder.AccountSp and uses reflection to null AccountManager's sInstance. endFinished walks runner.activities and pauses, stops and destroys any controller whose activity is finishing but not yet destroyed. lastToast returns the latest toast's text, reading the android.R.id.message TextView when the toast has a custom view, as blankj's ToastUtils makes. The login screen test calls all three through SystemMessagesTest. FeedbackTest calls freshAccount and lastToast, and AppStateTest calls freshAccount and endFinished, which means they pull in a whole unrelated test class only for its utilities.

AppRunner is already the harness every one of these tests builds on. It launches the app, drives the looper with runUntil, and exposes engine(). That is where these helpers naturally belong, so I'm moving them onto AppRunner as static methods. Keeping them static keeps the call sites the same shape: freshAccount must run before a runner even exists, so an instance method would be wrong for it. I could make a separate utility class instead, but endFinished already takes an AppRunner and reads its activities, so a new class would only spread the harness across two places. While I'm in there, AppRunner also gains a few more shared static helpers: launchGame, msg, answer, count and ask.

In this login test, the only work is swapping the three helpers' call sites to AppRunner and dropping the SystemMessagesTest import. logoutFromGame calls freshAccount and endFinished. The agreement and phone-dialog checks compare lastToast against exact strings. One of them uses lastToast inside a runUntil lambda while it waits for the code-sent toast. Behaviour has to stay identical, so the moved bodies must match the old ones exactly, including the fallback to ShadowToast.getTextOfLatestToast when the toast has no view. SystemMessagesTest itself loses the helpers and their now-unused imports and uses a static import of AppRunner.freshAccount. FeedbackTest and AppStateTest get the same call-site swap.

Nothing new needs a test here. The existing suites are the check. Each should compile without referencing SystemMessagesTest and pass with the same assertions as before: the same toast texts, the same logout flow, the same feedback minimum-length message. Run in one JVM, they should still show that freshAccount really isolates the account state between test classes.